Two helpers are hard to find and use today. The stylus-presence check is buried inside a general value supplier that picks what to build from a kind number, so nothing can simply call it. Class alarm scheduling and the "recording stopped" notice live in a separate helper from the rest of the alarm code. Both should be directly callable from one obvious place each, with no change in what users see.

Right now `RadarApplication` imports `TypeSupplier` under the alias `SharedLambdas`. It reaches the stylus check through kind 24 of that supplier. That case walks `InputDevice.getDeviceIds()` and stops at the first device whose sources contain every bit of 16386, returning false when no device matches. Alarms go through `ClassNotifications.schedule(this, filter)`. Each due class gets `ClassNotifications.show(...)` right after its stop marker is saved.

I want to take case 24 out of `TypeSupplier` and have the application import the standalone `SharedLambdas` instead. The scan must behave exactly as it does now, including the false result when there are no devices. For notifications I point the `ClassNotifications` name at `AlarmHelper` with an import alias rather than renaming every use. That keeps the call sites readable and only two calls change: `scheduleAlarms`, which I pass a fresh `ArrayList(filter)` in case `filter` is not already that type, and `showRecordNotification`, with the same "녹음이 멈췄어요" title and "눌러서 다시 녹음해요" text.

One edge case needs care. With case 24 gone, kind 24 falls to the default and quietly returns the kind-13 list serializer. I still need to look for any other caller that builds kind 24. Tests should cover three things:
- the stylus check returns false with no devices and true for a matching one
- alarms are scheduled for exactly the filtered classes
- one notice is shown per due class after its marker is saved